The binder proxy base class and its three helper methods have meaningless short names: the class is `mf`, and the methods are `d0`, `n0` and `e0`. Every proxy and caller, including the flag-retriever call in AdTaskRunnable, reads as noise. We want the base class and its helpers renamed across all users so that IPC call sites say what they do. Behavior and transaction codes stay as they are.

Right now AdTaskRunnable holds its flag retriever as an `mf`. It builds the request parcel with `d0()`, writes the error listener with `of.e`, and sends transaction code 1 with `n0(data, 1)`. Any failure is wrapped in `a40` or caught as `RemoteException` and logged. The other proxies use the same base. From their usage, `d0` obtains a parcel carrying the interface token, `n0` transacts with no reply value, and `e0` transacts and returns the reply parcel. I'm renaming the class to BaseProxy and the methods to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. I'm choosing names that describe behavior rather than names tied to a particular interface, because many unrelated interfaces share this base.

This is a pure rename. Every subclass and caller has to move together: AdEventListenerProxy, AdLoaderListenerProxy, AdListenerProxy, ResponseInfoProxy, MobileAdsAdapterInfoProxy, OutOfContextTesterCreatorProxy, and any other users the project search turns up. Transaction codes, write order, descriptors and reply-recycling order must stay exactly as they are. `of` is out of scope for now. A test should pin that each proxy still sends the same code with the same descriptor and payload. It should also check that the flag-retriever call in run still logs rather than throwing on load or remote failure.